The mouse handlers in PartitionPanel and TaskScheduleListPanel check which button was pressed by comparing against the bare numbers 1 and 3. Readers have to know that these mean the left and right buttons. The checks should say which button they mean, with no change in behaviour.

In PartitionPanel.jPanel1_mouseClicked, the code compares e.getButton() against 1 and 3. It reacts only to those two values. When modifiable is positive, it selects the panel named by pp.getName() on button 1. On button 3 it reselects first if that panel is not already selected. TaskScheduleListPanel uses the same literal 3 to decide whether to add the new-schedule and delete-schedule menu items and whether to show the popup. MouseEvent already has BUTTON1 and BUTTON3 constants. Their values are 1 and 3, so using them keeps behaviour the same and makes the intent readable.

I could instead switch to SwingUtilities.isLeftMouseButton or isRightMouseButton. Those check modifier masks rather than getButton(), so they might behave differently on some platforms or on events with several buttons held. For a pure readability cleanup I keep the getButton() comparisons. A test should check that left and right clicks still select the panel and still build the popup, and that a middle click is still ignored.